The new-working-set dialog panel looks up its title and name-field label through bare numeric indexes into ModelArb. A reader cannot tell which string each number means, and the lookups break silently if the resource table is reordered. The lookups should name the string they mean.

NewWorkingSetPanel gets two strings from ModelArb.getString with raw integer arguments. One is 65, the label for the _name watched text field. The other is 64, returned by getDialogTitle. Magic numbers like these hide intent and tie the panel to the current order of the resource bundle. ModelArb should expose named constants for these entries, and I believe NEW_WORKING_SET_DLG_NEW_LABEL and NEW_WORKING_SET_DLG_TITLE already exist there. I still need to check that they do and that their values are 65 and 64. If the values differ, the label and title would change, which is not the goal.

I am not replacing getString or adding a new accessor. I only swap the literals for the named constants, so the lookup path stays the same. NAME_KEY, HELP_TOPIC and onExitImpl are untouched. A useful test opens the panel and asserts that the dialog title and the field label still show the same text as before.